The decoding thread used by the QR scanning screen is called `DecodeThread2`. The name is unclear. It does not say what sets this thread apart, and the trailing "2" makes readers wonder whether an older or alternate version exists. Rename it to something that says it decodes camera frames, so the scanning code reads plainly. Scanning behaviour must stay exactly as it is.

`DecodeActivityHandler` holds a `decodeThread` field of type `DecodeThread2`. Both of its constructors create that thread with `new DecodeThread2(activity, flags)` and start it right away. The thread class takes the `QRDecodeActivity` and decode flags, sets up its hints, and uses a latch so `getHandler()` callers wait until the handler exists. None of that logic is the problem. Only the name is: it tells a reader nothing, and the numeric suffix suggests a sibling class. I'm renaming the class itself to `CameraDecodeThread` rather than adding an alias or a wrapper subclass, because a wrapper would keep the confusing name alive. The constructor signature `(QRDecodeActivity, int)` stays the same.

In this handler, the import, the field type and both constructor calls change. Everything else stays as it is, including the SUCCESS start state, the `ScanResultHandler` setup and the `start()` call. Other references to the old name probably exist elsewhere in the project, for example in the activity, reflection or proguard rules, or docs. I still need to search for those and update them. There is no behaviour change to test. A compile, plus a quick scan in both handler setups (with and without a `CameraManager`), should show the thread still starts and decodes.